In the episode branch of the Previous-button visibility check in VideoPlayerVisibilityHelper, the parent node fetched from the cache is held in a variable called serviceNode2. The name hides what the value is and makes the check harder to read. Rename it to describe its role; the behaviour must stay exactly the same.

When VideoNavigator.isEpisodeRole(contentRole) holds, the code looks up the parent of mediaItemInContext with dataProvider.getNodeFromCache, using parentId with a non-null assertion. It enables Previous only when the item's index in that node's children is greater than 0. The comment explains that indexOf returns -1 when the item is absent, which also disables the button. The local is called serviceNode2. That name echoes the short-media service lookup in the else branch and carries a meaningless suffix, so a reader could think both branches deal with the same kind of node. I am renaming it to episodeNode so it reads as the node the episode sits under.

This is purely a rename of a variable used only in that block. The lookup, both `!!` assertions, the `> 0` comparison and the else branch all stay as they are. No callers or other files depend on a local name, so nothing else has to change. Existing tests of Previous visibility for first, middle and absent episodes should pass unchanged, and no new test is needed.